The test helper that logs in through an AngebotActivity only waits until some logged-in client exists, so it does not know when the activity's own login is finished. A refused login also goes unnoticed until the wait runs out. Tests need a login helper that returns only after the activity's login has answered, and that fails right away with a clear message when the credentials are refused.

Right now the login helper in AppTestBase calls a.login with a null listener and then waits until ApiAdapter.loggedInClient is non-null. Two things are wrong with that. The condition watches shared static state rather than this particular login call. If a client is already set from earlier, the wait probably passes before the new login has been handled. And if the server refuses the credentials, nothing reports it; the test just waits on a condition that never becomes true.

The LoginListener interface already has loginSuccess and loginFailed callbacks, so I will pass an anonymous listener instead of null. A one-element boolean array works as a mutable flag the lambda can capture, and waitFor polls that flag. On loginFailed I call fail("login refused") so the test fails right away with a clear reason. The only new import is LoginListener. If the failure callback runs on a background thread, the AssertionError may not reach the test runner, so that still needs a check.